The settings test suite covers compass and gimbal calibration but not remote controller stick calibration. No test starts that flow from the settings screen, runs it against the simulated drone, and checks that it finishes both when it succeeds and when a stick is faulty. I want both outcomes checked end to end, so regressions in the remote calibration screen or its packet handling are caught.

The test class already drives the settings screen against a simulated drone. It has helpers, openSettings, calibrate, until and idle, and the gimbal test uses them to open a calibration screen and check its views. Remote controller calibration has no such test. For the screen to get replies at all, the simulated link has to deliver the remote's stick-calibration snapshot. So the remote-controller packet pool needs to build a packet for id 4403 instead of producing nothing. The simulated drone also needs a way to report a faulty stick, which I'll expose as remoterCalibrationFails.

I'll write a single test that loops over the failure flag, false then true, so both paths share the same setup. For each pass I open the calibration screen from tv_remoter_calibration and find the added SettingRemoterCalibrationFragment. I press btnStart and wait until calibrationViewModel.pollingLiveData equals the opposite of the flag: true means it passed, false means it failed. Then I assert that layoutComplete is visible. The result screen dismisses itself, so I idle for 6000 ms before the next pass. Otherwise the second pass could find a stale fragment, and single { it.isAdded } would catch that.